The generated binding classes in app.ui.binding build against a data-binding base whose members have unclear one-letter names. The parent type is v2.e_2, the component type is v2.b_2, and the lifecycle hooks are o(), q(), k() and t(). Because of this, TabListBindingImpl and its siblings cannot be read, reviewed or compiled against the standard androidx data-binding library. They should use the standard ViewDataBinding contract so that these bindings behave exactly as they do today: the same dirty-bit checks, the same Lottie tint and the same rounded tab background. They should also be maintainable alongside ordinary library code.

Today TabListBindingImpl takes a v2.b_2 in its constructor and passes it to ListScreenBinding. It overrides o() to report whether dirtyFlags is nonzero. q() sets dirtyFlags to 2 under the lock and then calls t(). k() reads and clears the flags, and when bit 2 is set it tints the Lottie view and gives the tab layout a rounded background, using a color from v2.e_2.n(tabLayout, 2131101295). These map directly onto the androidx ViewDataBinding contract. o() is hasPendingBindings(), q() is invalidateAll(), t() is requestRebind(), k() is executeBindings(), and n() is getColorFromResource(). So I am renaming to those members and accepting DataBindingComponent instead of v2.b_2. I am not adding a wrapper layer that keeps the old names alive, because that would leave two vocabularies for the same thing.

executeBindings() is protected in ViewDataBinding, so the override becomes protected rather than public. The androidx base also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. Nothing else about the dirty-bit logic changes: bit 2 is still what invalidateAll() sets and what executeBindings() tests. I am updating the comment that refers to k() and q() so it matches the new names.

The same rename has to land in EmptySearchBindingImpl, CouponInputBinding and PriceTextBinding. PriceTextBinding extends the base directly, so it switches its parent to ViewDataBinding. ListScreenBinding and the other intermediate parents probably need the same switch, along with the constructor signatures they forward to, and I still need to check them. A test should confirm three things. hasPendingBindings() is false until invalidateAll() is called. After executeBindings() runs it returns to false. One full pass applies the Lottie filter and the rounded background with the resolved color resource.